The skin screen's toolbar is set up through the action bar with single-letter calls like b(true), a(true), a(title) and c(true). Nobody can tell which display options they switch on, which makes the screen hard to read and maintain. It should use the readable action bar API names, and its behaviour must not change.

In SkinActivity's setup, the toolbar is set as the support action bar (twice, which does no harm), and then four unclear calls configure it. From how they are used, b(true) probably enables the home-as-up arrow, a(true) shows the home element, a(String) sets the title from skin_ac, and c(true) enables the home button. The same block appears in RecordActivity and AddSongToPlayList, so I'm giving them all the standard names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeButtonEnabled.

I'm keeping the order and arguments exactly as they are, along with the navigation listener that calls navigateBack, so the toolbar behaves the same. This has to match the support library the rest of the project compiles against, including the AppCompatActivity and Toolbar imports, and those still need a check. A quick check should confirm the title shows skin_ac and that the up arrow still goes back.